After I tap the enroll or request-enroll button once, it stays greyed out for good. It stays that way even after the screen refreshes with new doctor info, so I can't retry or enroll again. The button should work again whenever the screen shows fresh data, and still block rapid double taps.

Right now the binding code sets the button text (request_enroll or the other label) and attaches a click listener. That listener disables enrollButton right after the license-acceptance check, to block repeat taps, and the comment there admits nothing turns it back on. The binding path never touches the enabled state, so once disabled it stays disabled through every later rebind. If the license check fails, the early return comes before the disable, so that case is not affected.

I could re-enable the button in each request callback, the due > 0 branch and the other one, covering both success and error. But that spreads the same fix over several exits and is easy to miss on one. Setting enabled to true in the binding code, next to the text, makes each fresh bind reset the button.

That only helps if a refresh follows the call. I still need to check whether a failed request leads to a rebind; if it doesn't, the button could stay stuck after an error.

A test should check three things. The button is disabled right after a tap. It is enabled again after the next bind. A second tap before the response sends no second request.